Right now every KSInputInfo shares one frame number, width, height, rotate and flipHor. Setting these on one output's input info silently changes them for every other output, and they are lost when an object is serialized. Each instance should keep and serialize its own values.

In KSInputInfo, frame_num, width, height, rotate and flipHor are all declared static. That gives a single process-wide copy, even though the class is used as a per-object holder, one inside every output object. If one output gets a frame number or rotation written into it, every other output reads the same value. Java serialization skips static fields, so a serialized KSInputInfo carries none of these values. Making them instance fields fixes both problems at once. I keep the defaults of 0 for rotate and flipHor.

Everything that reaches these fields through the class, as in KSInputInfo.width, will stop compiling. Those accesses need to go through a real instance, and each probably needs an instance created and assigned first. Any code that counted on the values being shared also needs a look. A test should fill two instances with different values and check that each keeps its own. It should also serialize and deserialize an instance and check that all five fields come back unchanged.